Every Robolectric test class has to remember to start the fake backend in setUp and stop it in tearDown. Some tests start it inside a test body instead. If a class forgets either call, or a test fails before it reaches its own start, server state can leak between tests or a port can stay bound. The backend's lifecycle should be managed the same way in every test class, and it should be impossible to forget.

Today most test classes, PersonInfoActivityTest among them, call Backend.start() in a @Before method and Backend.stop() in an @After method. It then uses static helpers like Backend.login(6). SettingActivityTest is uneven: it has only an @After that stops the backend, and individual tests call Backend.start() themselves. WorkCalendarActivityTest keeps the BackendServer returned by start(). I want Backend itself to be a JUnit rule, probably an ExternalResource, held by each class as a public @Rule field. JUnit then starts the server before every test and always stops it afterward.

The statics have to stay, because tests call Backend.login and need the running server. So I'll expose it as Backend.server, and callers that used the return value of start() can read that field instead. Rules wrap @Before methods, so this setUp can still call Backend.login(6) after the server is up. I'll remove the now-unused After import. A test should confirm that a failing test still stops the server, so the next test can bind the server again cleanly.